The exercise report chart groups a user's plank sessions into weekly and monthly bars, but the bars do not line up with the calendar. A week should run from Monday to Sunday and a month from the 1st to its last day. Each bar should be labelled with the date its period starts. Sessions near midnight at those boundaries, such as late Sunday night or the last minute of a month, need to land in the right bar. Otherwise the weekly and monthly totals mislead anyone tracking progress by calendar week or month.

The report's weekly and monthly views come from the grouping logic in ExerciseReportViewModel. It produces chart data plus a list of x-axis labels, which it formats with a pattern like "dd MMM" or "yyyy MMM". The bucket boundaries probably come from the events themselves or from a fixed offset, not from calendar periods. As a result, a session on a Sunday night and one on the following Monday can share a bar, and a month bar can straddle two months. I need to check exactly how the current code picks its period starts. Whatever it does, the fix is the same: round each period start down to the Monday of its week, or to the 1st of its month, at midnight. Then step forward one week or month at a time using the given DurationFieldType.

I prefer snapping each start to the calendar over offsetting from the first event. Offsetting only gives correct buckets when the first session happens to fall on a Monday or a 1st. Snapping keeps the labels meaningful, because "30 Nov" then really means the week that begins 30 Nov. The boundary cases are the ones worth testing: 23:59 on the last day of a period must stay in that period, and 00:00 on the first day must start the next one. The month view also has to cross a month boundary cleanly.

For the test, I want to call groupEvents directly with an EventList and read the bar heights by label. That means the method has to be callable from the test, and the view model has to be built with the real HistoryRepository and a SyncScheduler that does nothing. The test data uses four 30-second sessions: 30 Nov 23:59 (a Monday), 1 Dec 00:00, 13 Dec 23:59 (a Sunday) and 14 Dec 00:00 (a Monday). The weekly bars for 30 Nov, 07 Dec and 14 Dec should then read 60000, 30000 and 30000. The monthly bars should read 30000 for November and 90000 for December.